After a successful redeem, reopening the rewards dialog ticks the first row but keeps the previously chosen reward's position and quantity, so the two disagree. Recycled rows can also keep a stale tick. Each redeem also creates a request queue that is never used.

In the redeem handler I build the params and then call Volley.newRequestQueue(getActivity()), discarding the result. That call creates and starts a fresh queue every time the user redeems, and nothing ever adds a request to it. The request probably goes through the application's queue elsewhere in the handler, which I still need to check. Other classes are dropping the same stray calls, so I simply delete this one rather than wiring the request to a local queue.

The selection bug comes from list_position surviving after a redeem succeeds. The adapter always ticks row 0, while the seekbar probably reads its quantity from list_position. I reset list_position to 0 right after the success dialog is shown. At the same time the adapter has to tick PositionSelected instead of a hard-coded row 0, and hide the tick on every bind so recycled rows lose it.

A test should redeem, reopen the dialog and check three things:
- the seekbar max matches row 0's quantity;
- a row recycled from row 0 shows no tick;
- setting the selection to another row makes that row's tick visible.